In the table view for all enclosures, the parameter of makeRowVector is called object1. The name says nothing about what the object is. Sibling views and customizers have the same problem. It should be named for its role, the selected object, so the row-building code reads clearly and consistently across views.

makeRowVector takes an IData named object1. On the first call, while selectedObject is null, it stores that object and returns an empty Vector. On later calls it returns null if getTypeOfGenericGroup on the object isn't ENCLOSURE_GROUP_NODE. Otherwise it asks VmObjectFactory.getObjects for "vrts_dmp_enclosure" objects and returns the empty Vector directly when there are none. Nowhere does the name object1 say that this is the user's current selection, the same thing that gets saved into selectedObject.

I'm renaming the parameter to selected and updating each use. It's a pure rename. The method signature keeps the same type, so overriding still works, and the control flow doesn't change: the first-call empty Vector, the null for non-enclosure nodes, and the empty-result return all stay. The other views and customizers get matching names (selected, data, target, container) for consistency. No test needs to change, but compiling confirms every reference was updated.